The view model's field for the surface bounds is called `renderState`, yet it only carries the surface's bounds in the client's window (null until a position update), not any render state. The name should say what the field holds, matching how the renderers and layout helpers receive it.

In `DelegatedUiViewModel`, `renderState` is just an alias for `bounds.bounds` from the `BoundsState` holder. Its own doc comment calls it the surface's bounds in the client's window, null until a position update. The renderer path passes it along under the same misleading name: `TemplateRenderer.Render`, `TemplateRendering.render`, `MagicActionRenderer`, `MagicRecallRenderer`, `MagicRecallContent` and `ItemListLambda` all call the parameter `renderState`. Readers then expect rendering data where there are only bounds. I am renaming the field to `boundsState` and not folding callers onto `bounds.bounds` directly. The alias is the stable entry point the renderers lay out against, and keeping it means the call shape stays the same.

This is a public field, so every reader of `renderState` on the view model has to follow, and I still need to search the rest of the project for them. The renderer parameter and field names change with it for consistency. Behaviour stays the same: it is the same `MutableStateFlow` instance with the same initial null. A test only needs to check that `boundsState` is the same flow as `bounds.bounds`.